The cloud-config API that integrators implement and call uses opaque names: the config-code interface is f_2 with a method a, and the controller exposes a, b and d. These are hard to read, document and implement correctly. The public API needs descriptive, self-explaining names.

Right now ServiceConfigProvider implements f_2 and overrides a(service), which maps each service class to a config code and always pairs it with -1. HostConfigService gets ipv6Config.ipv6ConfigCode, and unknown classes get an empty code. The controller holds this provider as configProvider and has matching cryptic entry points: b creates service proxies, a() returns the product version, a(version) handles a version bump, and d re-reads the directory. Nobody can tell from a call site what any of these does.

I am moving the interface into the cloudconfig api package as ConfigCodeProvider with configCode(service), next to CallAdapter and Converter. The mapping logic in this provider stays exactly as it is. Only the supertype, the override name and the import change. I am renaming rather than adding aliases, so every implementer and caller has to be updated together: CloudConfigCtrl, the test's anonymous provider and its b calls, and the DorneTecPlugin signature. Other users of these old names probably need a look too. The existing tests should keep passing unchanged apart from the names, which confirms the behaviour is the same.